The payment entry points in FFSDK pass the payment channel to the payment activity as bare string codes: "13" for QQ, "3" for Alipay, "4" for WeChat and "2" for UnionPay. The web-based payment activity passes the same codes as separate literals. These magic values are hard to read and can silently drift apart between call sites. Each channel code should be defined once and referenced by name everywhere.

Today each of the four launchers in FFSDK fills the intent's "ptype" extra with a literal: "13" for the QQ path, "3" for Alipay, "4" for WeChat and "2" for UnionPay. FFBasePayWebActivity's JavaScript bridge methods (ff_alipay, ff_wxpay, ff_unpay, ff_qqpay) pass the same literals into doRecharge. Nothing ties these copies together, so a typo or a code change on one side breaks payment without any compiler error. I want named String constants on the existing Config class, with the same values, and both places should use them. Keeping them as Strings, not ints or an enum, leaves the extra's type and the doRecharge signature as they are, along with whatever reads "ptype" downstream. I haven't confirmed that yet, so it needs a look.

The web activity needs an import of com.ff.gamesdk.config.Config. FFSDK presumably already references Config, but I should check. While I'm in there, the other bare literals in the same area get the same treatment: the sendMessage progress codes and the back-key check in FFPayDialog, plus the hard-coded SDK version in that dialog's query URL. This is not meant to change behaviour. A test should assert that each launcher and each bridge method still produces exactly "13", "3", "4" and "2" for its channel.